The news tab fragment sets up pull-to-refresh through pull-to-refresh library classes and methods with unclear single-letter names. The fragment also implements a refresh listener whose only method is a bare a(View). Nobody reading the fragment can tell what the setup chain does or which method fires when the user pulls down. The same unclear call ends the refresh indicator after the RSS download. The fragment should use the library's readable builder and listener names, so the refresh wiring can be read and maintained without guessing. Pull-to-refresh behaviour must stay the same.

Right now onCreateView finds the PullToRefreshLayout with id ptr_layout and configures it through a four-step chain on a_2: a(getActivity()), then a(), then a(this), then a(pullToRefreshLayout). The fragment implements an interface imported as b from the library's "a" package, and its callback is a(View). That callback starts the NetworkChecker behind the shared NewspaperOrderManager.initialized flag. The names say nothing about intent, which is the whole problem. The header comment even has to refer to the callback as a(View).

I'm mapping each step to the library's real API names. The entry point is ActionBarPullToRefresh.from(activity). The middle call becomes allChildrenArePullable(). I'm reading it that way because that builder step takes no arguments and the ListView with id ptr_scrollview sits inside the layout. Then come listener(this) and setup(layout). The interface becomes OnRefreshListener from the listeners package, and the callback becomes onRefreshStarted(View). I'm keeping the body of the callback as it is, including the guard on the initialized flag and its comment. I'm also updating the class header comment so it names onRefreshStarted. Renaming only the imports and adding aliases is not an option, because the method names are what confuse people.

This can't be done in the fragment alone. RssDownloadTask.onPostExecute calls layout.a() to stop the spinner, and that becomes layout.setRefreshComplete(). The library classes the project compiles against probably also have to expose these names. I still need to grep the project for other callers of the single-letter methods, for example other fragments or MainActivity. A test should check that pulling the list calls onRefreshStarted and starts the checker once while initialized is false. It should also check that the refresh indicator clears after the download task finishes.